After the activity is recreated, for example on rotation or after being restored from the background, the borrowed-books tab can come back empty or stale. The activity's updates then never reach the fragment the user actually sees. The tab should always show the current borrowed list.

The pager adapter's getItem hands out entries from the fragments array, and the activity keeps a borrowedFragment field that it probably pushes the borrowed data into. After recreation, FragmentPagerAdapter does not call getItem for pages it can find by tag in the FragmentManager. It reattaches the restored fragment instead, so borrowedFragment and the array point at a fresh instance that is never shown. Updates go to a fragment with no view, and the visible one never gets them.

I'll override instantiateItem and take whatever the superclass returns, since that is the real displayed instance. For position 0, if it differs from borrowedFragment, I rebind the field. If the new fragment already has a view, I call updateData(borrowed) so it catches up at once. When the view doesn't exist yet, the fragment presumably loads its data in its own view setup, which still needs a look. Intercepting the superclass result is better than overriding getItem, because getItem is exactly what gets skipped. A test should recreate the activity and check that the visible borrowed tab shows later updates.